The Javadoc in RecorderControlTest and RecordTripTest still starts with labels like "J37:" and "J35, J36, J39, J40:". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they only add noise. The comments should describe each scenario in plain words alone, so they stay clear to anyone who opens the tests.

Each test in RecorderControlTest starts its comment with a code. startsAndStopsATripByBroadcast has J37, reportsPhoneCallsInTheUpload has J38, answersTheSignedJourneyQueries has J41, and the class comment lists all three. RecordTripTest does the same with J35, J36, J39 and J40. These look like numbers from some outside list. Nothing in the tests explains them, and if that list is renumbered or dropped, the comments point nowhere. The text after each label already says what the test does: a broadcast starting and stopping a trip, calls becoming call snapshots, signed queries checked by signature. So the labels can go.

I am taking out only the prefixes and capitalising the word that now starts each sentence. The rest of the wording stays as it is. I am not rewriting the descriptions, because they read well already, and new wording could start to drift from what the assertions check. Test names, bodies and assertions stay untouched, so no test behaviour changes and no new test is needed. I still need to search the project for any other "J" plus number references, such as in other tests or a document, and decide whether they should be cleaned the same way.